The variables adapter for GetContentByNameQuery is written against opaque interfaces and helpers named b_2, j_2, f_2, g_2 and d_2, with methods called a, b and z1. It is hard to read, and it does not fit the Apollo Kotlin adapter contract that the rest of the adapters are moving to. I want it expressed in terms of the standard Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Its behaviour must stay exactly as it is: reads still fail, and the three variables are written in the same order.

Today TherapyContentInputAdapter implements b_2<GetContentByNameQuery>. Its read method `a` always throws IllegalStateException("Input type used in output position"). Its write method `b` emits contentName, therapyVersion and therapyName in that order. Each name goes through writer.z1 and each value through d_2.a.b. Sibling adapters use d_2.i where a value can be null, so d_2.a is probably the non-null string adapter. Apollo's StringAdapter is its counterpart. The nullable counterpart, NullableStringAdapter, is used in ContentAdapter.

The fix is a mechanical move onto the Apollo API. The class now implements Adapter. The method `a` becomes fromJson and `b` becomes toJson. z1 becomes name, and d_2.a.b becomes StringAdapter.toJson. I am choosing a direct type swap over an alias or wrapper around the old names. The companion adapters (TherapyAdapter, TherapyNameInputAdapter, TherapyInputAdapter5, ContentAdapter) are being converted the same way, and a half-migrated set would leave two vocabularies in one package. The unreadable imports from app.graphql.adapter and x5 go away in favour of com.apollographql.apollo3.api types. Whether anything else in the project still references b_2 or d_2 needs a look. The generated query class probably calls these adapters, so it has to agree on the new method names.

The write order (contentName, then therapyVersion, then therapyName) must not change. It differs from the therapyName-first order in the sibling adapters, so it should not be "tidied" to match them. Values must stay non-null strings. A test should serialize a GetContentByNameQuery through toJson and assert the exact key order and values. A second test should assert that fromJson throws IllegalStateException with the same message.